The photo-after-recreate test helper leaves FileProvider's static cache of storage roots filled with this test's paths once the camera step runs. A later test can then pick up roots from a storage directory that is no longer its own and fail, or pass only because of test order. Each test should start and end without another test's roots.

Today photoAfterRecreate grants the camera and storage permissions, then reaches into FileProvider through ReflectionHelpers and clears the static "sCache" map. It clears it only once, before clicking the photo button and choosing "Take Photo". That guards this test against roots left by earlier tests. But choosing "Take Photo" probably makes FileProvider build and cache roots from this test's storage, and those entries stay behind. Since each test has its own storage roots, the next test that goes through FileProvider without clearing first would resolve against a stale directory.

The fix is small. I keep a local reference to the cache map and clear it a second time right after chooseItem, before the helper reads the started camera intent and recreates the activity. This reuses the reflection the helper already does, so no new hook is needed. The code comment should say the cache holds this test's roots and then none. A test should check that the URI for the camera intent still uses this test's roots, and that a later test running FileProvider gets its own roots and not the earlier ones.